The search-and-replace command calls sheet accessors under names that disagree with the names used elsewhere in the sheet model. These are getCellAttr, getDisplayStyle for cell style and isRowHeightSet for whether a row's height is user-set. Other callers are moving to a single naming for these accessors. The replace command needs to follow that naming so it keeps compiling and behaves the same as its sibling searcher.

Inside ReplaceCommand, the numeric formatting path passes currentSheet.getCellAttr(row, col, 1048576) into CellTextUtil.formatValue. The writeCell calls in the replacement loop pass currentSheet.getDisplayStyle(r, cl). After a change, the row-height check calls currentSheet.isRowHeightSet(r) before it adjusts the row height. The rest of the codebase is settling on one name per concept. SheetSearcher's formatValue calls now use getCellStyle with the same 1048576 argument, and RandomFill and ExtendEdit now use isRowHeightCustom in place of isRowHeightFixed and isRowHeightManual. The replace command is left calling names that diverge from its parent class. It will probably fail to compile once the old names go away.

My plan is to rename each call and leave the logic as it is. The formatting call gets getCellStyle(row, col, 1048576), both writeCell calls get getCellStyle(r, cl), and the row-height guard gets isRowHeightCustom(r). Adding local adapters or aliases would keep the split naming alive, so I won't. The semantics have to line up. The height guard must still mean "user fixed this row", so that replaced text only auto-adjusts rows that are not custom, and I'd check that isRowHeightCustom has that meaning. A test should replace text in a numeric cell and in a row with a custom height. It should check that the displayed formatting is unchanged and that the custom height is left untouched.